On Android 4.0.3/4.0.4 (ICE_CREAM_SANDWICH_MR1), tapping the set-wallpaper button in the main screen tries to open the direct preview for this app's wallpaper. That release does not support it, so nothing useful opens. Those devices should get the general live wallpaper chooser instead, as older releases already do.

The click handler in Main picks the direct-preview path when SDK_INT is at least ICE_CREAM_SANDWICH_MR1. That path builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. As far as I know, that action and extra first arrive with JELLY_BEAN (API 16), so API 15 is on the wrong side of the check. The fix is to raise the threshold to JELLY_BEAN. I'm not adding a try/catch around starting the activity, because the version check already chooses the path and only the bound is wrong. The comment above the check needs the same version name.

The comment on the width and height statics is now stale. It says the engine's draw() reads them, but the Service now sizes its background and text from the display metrics, so I'm dropping that comment. The assignments themselves stay. Any other readers of the statics still need a look. MainTest's pre-threshold case should set SDK_INT to ICE_CREAM_SANDWICH_MR1 and expect the chooser to open for a result, which pins down the new boundary.